Endpoint paths, intent extra keys, preference keys, request codes and click-type numbers are written as raw literals across the app. The sticker endpoint path, for one, appears in two Retrofit services. These values should each be defined once, so that changing one cannot leave copies out of sync.

Right now FrameRetrofitService annotates getStiker and getFrame with literal root-relative paths. getStiker's path is the same string StickerRetrofitService uses, so any move of the sticker endpoint has to be made in both places. The same scattering shows up elsewhere: "DATA_O" as an extra key and as a comparison value in StickerActivity, "OK_PERMISSIONS" in the splash interactor and presenter, and the bare numbers 22, 60, 69, 11 and 111 as request or click codes. I want one shared Constants class in the common package and every caller referring to it.

Retrofit annotation values must be compile-time constants, so the paths have to be static final String fields. A runtime config lookup would not work here. The strings must stay identical, keeping the leading slash, because it makes the path resolve from the host root. Values have to stay the same too, since stored preferences and result handlers depend on them. The onActivityResult switches and the click-type checks probably need the same update, and I still need to look at those. A test should check that each constant equals its old literal.